Every repository builds its Retrofit service through a manager method called `D`. Nobody reading a call site can tell what that name does. The repositories should read clearly, with each service call naming the act of creating the Retrofit service, and their request behaviour left exactly as it is.

Today `MainRepository.checkVersion` and `setXgToken` obtain their services through `mManager.D(UserService.class)` and `mManager.D(LoginService.class)`. The same one-letter call appears across the user, login, find, cart, address and home repositories. The method hands back a Retrofit service for an interface class, and `D` says nothing about that. I plan to call `createRetrofitService` instead, at every site, in one pass. I won't wrap it in a local helper per repository, because that would spread more indirection around rather than fix the name at its source.

The manager method itself has to change too, either renamed or given `createRetrofitService`. Any remaining callers of `D` elsewhere in the project need a search so nothing is left pointing at a missing method. Behaviour should not change. The JSON body for `setXgToken`, e.g. {"push_token":"abc"}, and the "version" query parameter are built as before. A test should confirm that `checkVersion` and `setXgToken` still reach the same service methods with the same arguments.